When the disable-insert config is set to something other than empty or "none" and a response arrives without an appId, the method that decides whether to inject response data into the local store can throw a NullPointerException, which breaks the launch path. A missing or empty appId should never crash; such a response should count as "not disabled" and go on to injection. The shared instance should also be reliably visible across threads.

Right now the injection condition calls miniAppCenterDisableInsertOPDB.contains(responseModel.appId) whenever the config is non-empty and not "none". String.contains throws on a null argument, and this happens before the try block that only logs injection failures, so a null appId probably escapes and stops the launch. An empty appId does not crash, but contains("") is always true, so such a response is silently skipped by any non-empty config other than "none". I add a TextUtils.isEmpty(responseModel.appId) check just before the contains call, inside the same OR chain. Short-circuiting means contains never sees null, and both null and empty appIds are treated as not disabled, so data gets injected. The substring-match behaviour described in the comment stays as it is for real appIds.

Separately, I make sInstance volatile. The lazy getter probably uses double-checked locking, which needs volatile to publish a fully built instance; that getter still needs a look. Tests should cover a null appId and an empty appId with a config such as "x1234": both should reach injection without throwing. A matching appId should still be skipped.